The home screen offers no way to reach the app launcher screen, so users cannot start their installed apps from inside the accelerator. The start-app entry on the home screen should open that launcher, where users can see the installed apps by name, filter them with a search, and tap one to start it.

MainActivity's onCreate wiring connects each home and menu view to its behaviour. Most of them go through MainMenuClickListener with a numeric index: account is 9, drive is 15 and the ticket tint is 16. The start-app text view has nothing connected to it, so tapping it does nothing. The binding class needs a tvHomeStartApp field looked up by tv_home_start_app. Once that exists, I can set a listener that starts StartAppActivity with a plain Intent. I could add a new index to MainMenuClickListener instead, but that class probably dispatches on a switch I would have to extend. A direct lambda is simpler and makes the destination obvious. I need to import StartAppActivity.

A test should pin down the whole path. It installs fake apps with launcher activities on the Robolectric package manager, clicks tvHomeStartApp on MainActivity, and checks that the next started activity opens the launcher. In the launcher it checks that the list is sorted by name, that the search box filters it (for example, "no" leaves only Notes), and that tapping a row starts that app's main component and records an analytics event. The AppStart harness should get an installApp helper and a -Dapps= option so this flow can also be exercised by hand.